In GestorAlmaWW, a failure while reading the first query's results is swallowed, so the caller assumes the operation succeeded. The second method, which reads order lines between two series, leaks its cursor when an exception occurs mid-loop. Errors should reach the caller, and cursors should always close.

In the first method, the catch block closes the cursor and does nothing else, as its own comment says. Any exception inside the loop vanishes, and the caller carries on with partial or missing data. I will keep closing the cursor there and then rethrow the error as an SQLException, with the original message and the exception as its cause, so the stack trace survives. This probably means the method's signature and its callers need a look, because they have to declare or handle SQLException.

In the method that queries PedidosLin with pSerie and pSerieF, cursor.close() runs only inside the moveToFirst branch, after the loop. An exception in the loop leaves the cursor open, and so does an empty result. Wrapping the whole read in try/finally closes the cursor on every path, including the empty one. A test should check both behaviours. A forced failure in the first method has to reach the caller as an exception. An empty result and a mid-loop exception in the second method must both leave the cursor closed.